The update client is cluttered with dead code. It has locals that are initialised to empty strings and then immediately overwritten, variables that are assigned but never read, an unused import, and an unused server path. This noise makes the update and download logic harder to follow and trips compiler and IDE warnings. Clean it up without changing any behaviour.

Right now `getNewVersionDown` and `getNewVersionInfo` in `ServerUpdate` each declare string locals set to "". `getNewVersionDown` then reassigns its locals: it copies `UpdateConfigure.downAddr` into `url` and stores the result of `HttpClientService.httpPostRequest` in `downURL` before returning it. `getNewVersion` does the same thing with `updateAddr`, and `getNewVersionInfo` just returns its empty local. I'll return the post result directly, pass the configured address inline, and have `getNewVersionInfo` return "". The map contents and the address each call posts to stay exactly the same, and so do the declared exceptions.

The same pattern shows up elsewhere. `DownloadProcessor.getDownURL` has a redundant temporary. `HttpClientService` has unused `Date` timings and their import, plus a doubled `StringUtils.trim`, and trimming once gives the same result. `FbDbUtils` assigns a `Process p` that is never read and makes a bare `file.getParentFile()` call that does nothing. `recoverDb` in `UpdateProcessor` builds a `server_bin` string it never uses. I'll fix all of these in the same pass.

None of this changes behaviour, so existing tests should keep passing. If one is added, it should pin down that `getNewVersion` posts to `updateAddr`, `getNewVersionDown` posts to `downAddr`, and `getNewVersionInfo` returns an empty string.